The browse tests no longer describe how the app behaves, and they leave several browsing paths unchecked. A category's first tab is labelled "最新" and should list games newest first, with the most downloaded on the second tab, but the test expects the opposite. It also reaches the app category and the search results in ways the screens don't offer. Please bring these expectations in line with the app. Also cover news paging to the end, theme categories, empty and keyboard search, the article page's script bridge, and chart tabs with rank numbers, so regressions in everyday browsing get caught.

Today the category check opens the first pager page, waits for four rows and expects 梦幻西游记, 仙剑奇缘, 武侠江湖, 龙城传说. After clicking game_hot it expects 龙城传说, 仙剑奇缘, 梦幻西游记, 武侠江湖 on page 1. The tab labelled game_most reads "最新", so page 0 should hold the newest games and page 1 the hottest. The two expected orders are swapped. I'll rename the views to newest and hottest, assert the "最新" label first, and exchange the lists. The app-category step clicks app_hot_relative straight off the activity. In the type list that entry probably sits inside a row of pull_to_refresh_list, so I'll take the last child of that list and click the view within it. The app pages get their own names, newApps and hotApps, so they don't clash with the category's.

The search step waits for both the news row and the 仙剑奇缘 game row at once. The game results probably only load once their tab is shown. So I'll wait for the news row first, check its title, then click search_game and only then wait for the single game row. The topic article currently asks the RecyclerView adapter for ten items. Going through the rows helper instead checks what is actually on screen, and lets me assert that the first game is 梦幻西游记.

The page helper is the fragile part. It takes the fragment from the adapter and returns getView() at once. For a page the pager hasn't built yet, that can be null. I'll have it wait until the fragment has a view, which means it now throws InterruptedException. The callers already declare throws Exception, so nothing else needs touching. I prefer this to scrolling the pager to each page, which would change state the tests depend on.

Then the new coverage. First, news paging: the list should reach twelve rows, with 三国群英新版本上线 last. The fifth row should show the "暂无内容." placeholder for a missing summary. After "没有更多数据..." appears the count must still be twelve, so the last page is appended exactly once. Second, a theme category: clicking 仙侠 should pass tags "0,32" in the intent, and the newest tab should list three games in a fixed order. Third, search: clicking the button with nothing typed should toast "请输入搜索内容" and leave search_viewPager without an adapter. Typing 策略 and firing IME_ACTION_SEARCH on the field should then list 星海争霸 and 三国群英. That needs the EditorInfo and ShadowToast imports.

Fourth, the bridge. I open a news article and fetch the "maingame" JsBridge from the WebView shadow. A post with cache:true should still call back into the page's complete handler, but HttpCacheStore must not hold the URL afterwards. A 'put' type should toast "[ERROR]不支持的类型:ajax.type=put", and the bridge's own toast should show its text. Fifth, charts: setting rankViewPager to item 2 should select tab 2 and deselect tab 0. On that page the fourth row should show "4", while the first row's game_charts_left_txt is GONE. That checks the rule that only ranks after the third show a number on the first and fourth rows.

Edge cases I keep in mind: each wait depends on the stub server's fixed data, so the exact orders and counts are the contract here. The toast checks read only the latest toast, so each assertion has to follow its action directly.